Learning project code from method usages does nothing with external usages. The visitor constructs a reference-checking processor for each method and then never registers it, so callers outside the analysed elements are never reported. External method usages should be processed and fed into learning.

At present MethodUsageVisitor holds only a ProblemDescriptionsProcessor. For a RefMethod it builds a visitor lambda that casts each reference's element to a PsiReferenceExpression with ObjectUtils.tryCast and returns false. Nothing ever hands that lambda to the inspection context, so it never runs. External usage queries in IntelliJ only happen when a processor is enqueued on the GlobalJavaInspectionContext. The visitor has no access to that context, which is the root of the problem.

I'll pass the GlobalJavaInspectionContext in through the constructor and call context.enqueueMethodUsagesProcessor(refMethod, visitor) right after building the lambda. The other route would be to look the context up inside the visitor. Passing it in is more explicit, and the caller in LocalLearningInspection already has globalContext at the point where it calls refManager.iterate. That caller must pass globalContext along with the processor.

The lambda still returns false and discards the cast result. Whether that is intended needs a look. A test should check that iterating the ref graph enqueues exactly one processor per visited method on a mocked context.